The wear notification listener imports from `handler` and `resources` packages that do not belong to the app's own package structure. It calls a looper-handler type to turn incoming data maps into flights. It should depend on the app's real flight model and resource class so the service builds and the parsing lives with the model.

Right now NotificationServiceListener imports `handler.LooperHandler` and `resources.R`. In the data-changed handling it reads `flightId` from the DataMap, then calls `LooperHandler.fromDataMap(dataMap)` to build the flight. The result is interpolated into the `heathrow://wear/detail/` deep link. Parsing a flight has nothing to do with a looper handler, and these package names do not match the app's `com.alterio.heathrow` namespace. So the service probably does not resolve against the real project classes.

I'll point the imports at `com.alterio.heathrow.model.Flight` and `com.alterio.heathrow.R`, and call `Flight.fromDataMap(dataMap)` instead. I still need to confirm that Flight has a companion `fromDataMap` taking a DataMap, and that the R references in the notification channel code exist under the app's R. The deep link embeds `$flight` directly, so how Flight renders as a string affects the URI. A test should feed a DataMap into the listener and check that the resulting intent's URI matches what the detail screen expects.